Battle units have two separate ways to set health: a single-argument one that takes only the value, and another that also takes a source label. Callers mix them. Health changes should go through one consistent path that always carries an optional source, so every caller behaves the same way.

Right now the Father Forest ally handler swaps health ratios between the caster and the hit ally. It computes each side's health over max HP, then writes the values back through the one-argument `setHP`. `CastleWarScreen` uses `setHp(float, String)` instead, sometimes with null and sometimes with the `IDeadAfterWave` simple name as the label. So the second argument is probably a reason or source tag. Having two near-duplicate setters invites drift: whatever the labelled one does with its source can be skipped by callers of the bare one.

I'm folding both into a single `setHealth(value, source)` and updating every caller. In this handler I pass null rather than inventing a label like the skill name. That keeps the call equivalent to the old one, which carried no source. The swap arithmetic stays untouched. Other call sites, including `UnitViewTest` and the remaining ones elsewhere, need the same rename, and any leftover `setHP`/`setHp` callers still need a look. A test should pin down that after the swap the owner holds the ally's former ratio and the ally holds the owner's, each scaled by its own max HP.